After a quiz answer is sent, the refetched card (item 106) shows its quiz as attempted, but nothing checks that the options still carry their text. If the option text goes missing after an attempt, the answered quiz would show blank choices. The test should also check the option text.

The quiz test picks option 2 of quiz 601 and waits for the POST to quiz/attempt. It checks that the request params are quiz_id 601 and option_id 2. It then refetches item 106 through getNews and asserts only that quizData reports getHasAttempted as true. That shows the backend remembers the attempt. It does not show that the rest of the quiz survives the round trip. A response that flags the attempt but drops or empties the options would still pass, and the card would render a quiz with no readable choices.

I extend the same check on the same refetched card rather than write a new test, because the setup is already there. I pin one concrete value: the option at index 1 has the text "4". That index probably matches option_id 2 if ids start at 1, but I should confirm this against the seeded quiz data before relying on it. I also update the comment so it says both things the refetch proves. No production code needs to change for this.